The restart lambda for PressIcon and Key does not compile. It calls the targets through CommonKt and kotlin.ResultKt as plain functions, passing the composer and a changed mask by hand. Those holders are not real, callable owners of these composables. It should invoke PressIcon and Key as ordinary composable calls on the supplied composer, so the UI package builds.

Today CommonSyntheticLambda11 uses classId to choose its target. For 0 it calls CommonKt.PressIcon, and for anything else it calls ResultKt.Key, imported from kotlin. Each call passes label, onClick, content, the composer and updateChangedFlags(changed or 1) positionally. That is the compiler-lowered calling convention, and source code cannot call it. kotlin.ResultKt certainly does not hold a Key composable. My plan is to route both branches through the project's composer.compose helper from app.kompakt.bible and call PressIcon and Key directly inside it. content is kept as a raw ComposableLambda, so I cast it to @Composable () -> Unit and import Composable. The sibling lambda classes get the same treatment, so the approach stays consistent across them.

The updateChangedFlags value is no longer passed to either call. Whether the force bit still matters depends on what compose does with the composer, and that needs a look. I also need to check that PressIcon and Key in this package really accept those three parameters in that order. Because they may have narrower visibility, the file suppresses EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE. A test should check that classId 0 renders PressIcon, that any other classId renders Key, and that both pass through the captured label, click action and content.